Several screens, including the flight time-sort list, refer to the list adapter by the unclear name `g.f.a.h_2` instead of the multi-type library's own `MultiTypeAdapter`. That makes the code hard to read and ties it to an opaque type. They should use the library class directly, and list behaviour must stay the same.

Today `display` builds an `h_2` with the arguments (null, 0, null, 7, null). It hands `timeSortList` to `l`, then calls `g` to register `FlightListTimeSortModel` with a `TimeSortAdapter` whose click listener carries the tab. None of that logic is wrong. The only problem is the type it names, which tells a reader nothing. So I want the smallest change that keeps behaviour. I'll swap the import for `com.drakeet.multitype.MultiTypeAdapter` and use that type in the declaration and constructor. The constructor arguments and the `l`/`g` calls stay exactly as they are. I still need to check that this constructor form and those method names resolve on the library class. Renaming the calls to friendlier names would be a larger, separate change, so I won't do it here.

This screen can't change alone. Every Java and Kotlin subclass, field and parameter typed as `h_2` has to move with it, or the types won't match. That covers `DefaultAdapter`, `CheckableItem`, `FilterState`, `ElectronicProcessModel.resetEditStatusAndCompleteStatus` and the fragments. `FilterState` also imports `j.d0.d.Intrinsics`, which should become `kotlin.jvm.internal.Intrinsics`. A test should pin down that the time-sort list still renders its items and that item clicks still report the correct tab.